The file-backed database keeps an in-memory kind for individual URL entities, but it never stores any. The URL iterators just walk a fresh empty collection every time. This dead category makes the store more confusing and the kind numbering harder to follow. Callers should see plainly that the file store holds no standalone URL entities, while URL groups keep working as before.

FILEDB defines memory-only kinds DEVICE through URLMEMBER plus a URL kind at 19, and sets NKINDS to 20. Apart from Next(URL) below, the only use of URL I can find here is in Trf_GetFirstUrlEntity, which calls First(URL, new Vector()) on a brand-new empty vector. Trf_GetNextUrlEntity then calls Next(URL), which presumably advances a cursor over that empty collection. So the first iterator always yields nothing, and the URL slot exists only to back an iteration that can never return an element. The simplest honest fix is for both methods to return null directly and drop the URL constant, with NKINDS becoming 19. URLMEMBER stays at 18, so every other kind keeps its index. I need to confirm that nothing else in the file indexes by URL and that any per-kind arrays sized by NKINDS still cover indices 0 through 18.

I'm keeping the methods rather than deleting them because they are part of the DBAPI surface, and callers probably loop "first, then next while non-null", so null is the correct empty result. Trf_GetNextUrlEntity called without a first returning null is also fine. Nearby unused accessors elsewhere, like setUsrInfo and the TWARE_METRIC getters, are going at the same time. A test should check that both URL-entity iterators return null, and that URL group, factor and event class iteration is unchanged.